The renderer's controller methods have names that do not match what they do. Playback code appears to set a channel's volume when it actually shows a loading indicator, and to set a render mode when it hides it. The names should say what the calls do so the code can be read and maintained.

When playback starts for a channel, this player calls the default render controller's setVolume(channel). On stop, it calls setRenderMode(mPlaybackChannel). The live player uses the same pair. It calls setVolume before starting a channel and setRenderMode on first frame, on error, on stop and on disconnect, and a comment there says the loading indicator is shown even when shouldStartStream() returns false. So these calls show and hide a per-channel loading overlay. Nothing here sets volume or mode. The names are the problem, not the behaviour. I'll call them showLoading and dismissLoading.

This is a rename only. The arguments and the null checks on getDefaultRenderController() stay as they are, so the calls are no-ops when there is no controller. Every caller has to move together: the live player and the settings activities, which also use misnamed setters for tap zoom, page flip, split mode, keep-aspect and border colour. The declarations need the same change too. A test should check that starting playback shows loading for the given channel and that stopping dismisses it for mPlaybackChannel.